Every client that calls getInstance on the TmsMap service gets back a reference to the same shared servant. That servant stores whichever deviceid and userid logged in last, so one user's calls can run under another user's identity. TmsMap should hand each user their own object that keeps that user's identity. Separately, when the TMS map instance cannot be found, the map-info query methods return -1 and leave their out parameters unset. They should fill those parameters with an empty value so the reply can still be marshalled.

Today getInstance sets this.deviceid and this.userid from the token and then returns TmsMapHelper.narrow(_this()._duplicate()). That is a reference to the one servant every client shares. The next login overwrites the fields, so later calls from an earlier client look up the session map under the wrong UserKey. I want one servant per user. A static ConcurrentHashMap keyed by UserKey, filled with computeIfAbsent, gives a single servant per user even when getInstance calls overlap. I refresh that servant's deviceid and userid from the token, and activate it with _this(_orb()) because the new object is not yet bound to an ORB. I still set the fields on this as well, as the code does now, so callers holding the old shared reference keep working. The same pattern goes into the Event, Log, Location and Tag servants, so the services behave alike.

The second problem: when session_map.getTmsMap returns null, the two map-info methods return -1 and leave info.value or infos.value null. Marshalling a null struct or sequence in the out parameter will probably throw on the server instead of sending the -1. I set an empty MapInfo and an empty MapInfo array before returning. I should check the rest of the file for other early returns that have the same gap.

Tests should pin down three things. Two users calling getInstance get different references. Repeated calls by the same user map to the same servant. With no TMS map in the session, the methods return -1 with non-null, empty out values.